When a user submits from a campaign's package detail screen, the car-selection screen and order flow don't get the package id or the shop's id, name and address. Submitting from a package should carry the package and its shop forward, like the regular detail screen does.

Right now the parse of the detail JSON puts businessId, businessname, businessaddress and carId only into detailMap. The fields that the submit handler probably reads when building the intent for My_CarActivity and the order screen (businessId, shangjiatitles, shangjiaadds, carId) are never set from the response. On top of that, load() parses the "packId" extra straight to an int and discards the original string, so there is no string packId to pass along. I'll set those fields from detailMap right after they are stored there, and keep the raw extra in packIdString before parsing it into packid. Copying from detailMap keeps one source for the values. I still need to check that the submit handler actually puts these fields and packIdString into the intent under "packId", "businessId" and "shangjiatitles", and that the fields are declared.

The test should open the screen with packId "1", wait for the price, and click submit. It should then assert that the next activity is My_CarActivity, that packId is "1", that businessId matches the stored package's businessId, and that shangjiatitles equals the shown shop name.